The view-binding classes call the helper library through single-letter names such as Utils.b and Utils.c, alongside the descriptive Utils.findRequiredView. The onboarding adapter's view holder binding is one of them. Nobody can tell at a glance which call only looks a view up, which also checks its type, and which casts a view already found. The calls should use the helper's descriptive names everywhere, so each binding reads the same way and can be checked against the layout it expects. Binding behaviour must not change.

Today the ViewHolder binding for the onboarding adapter mixes names. The pointer, cast shadows and OK button are looked up with Utils.findRequiredView. The image, text, indicators container and cast icon go through Utils.b, which takes a class argument and so appears to find the view and check its type in one step. The OK button's view is found once and then passed to Utils.c with Button.class. That single view backs both the field and the DebouncingOnClickListener that calls onOkButtonClicked, so c is evidently a cast of an already-found view. Nothing in the names says so; a reader has to infer it from the arguments.

The fix is to call Utils.findRequiredViewAsType wherever b is used and Utils.castView where c is used, leaving the ids, the field-description strings, the target classes and the listener wiring exactly as they are. I'm not reworking the find-then-cast pattern for the OK button into a single typed lookup, even though that would look tidier. The click handler needs the raw view kept in okButtonView for unbind, so the two steps stay. The skip button likewise keeps its untyped lookup.

Other bindings (settings, TVOD details, bottom sheet item, teaser view holder) use the same short names and need the same rename, so the whole codebase reads consistently. I still need to confirm the helper class really exposes these descriptive methods with matching signatures. A test should inflate the onboarding page layout, bind it, and check that every field is non-null and of the expected type. It should also check that a tap on the OK button reaches onOkButtonClicked.